Fragments and activities report transient feedback, like load failures past the first page or tapping a deleted work ("该作品已被删除"), through a `showMessage` call. Elsewhere the project calls the same kind of feedback `showToast`. We want all of these short notices to go through the one toast path, so they look and behave the same everywhere.

In QuestionFragment, tapping an item whose vstatus is not 1 calls showMessage with the deletion text. This happens both on the original-post click and on a list-row click, where the position is shifted by one for the header. On paging, an error or failure with page == 1 goes to showError. Later pages go to showMessage, using the server message or "获取数据失败". HomeListFragment, PostFragment, SearchGameFragment, GameStarFragment, DynamicFragment and MineThumbsFragment follow the same pattern. I'm switching every one of those calls to showToast so there is one entry point for transient feedback. The page-1 showError and showLoadError paths stay as they are.

Several fragments, such as CommunityDetailAllFragment, CollectionAlbumFragment, CreatedAlbumFragment and the generic SearchGameFragment, already define their own private showToast. Each of these probably needs to become protected so it can override a protected showToast on BaseFragment without narrowing access; I still need to confirm the base class has one. MineThumbsFragment calls showToast through HomePageActivity, so BaseUIActivity.showToast has to become public, assuming HomePageActivity inherits from it. I should check whether any remaining showMessage callers exist. Some local overrides replace empty text with "", and that behaviour should be kept. A test should confirm that a failure on page 2 shows a toast while a failure on page 1 still shows the error view, and that tapping a deleted item toasts "该作品已被删除".